In the ZentaBex view, the mapping extensions from the bar package are imported under aliases such as toVerticalFeedEvent, toVerticalFeedGroup, toVerticalFeedItem and toVerticalFeedItemComponent. The "VerticalFeed" names look like leftovers from an older naming scheme. They hide which mapper is actually being called and make the code harder to search and follow. This is a cleanup: the view should call these extensions by their real ZentaBex names everywhere it uses them, with listener callbacks and their payloads behaving exactly as they do today.

The view imports four extensions from app.peltedor.bar — toZentaBexEvent, toZentaBexGroup, toZentaBexItem and toZentaBexItemComponent — and renames each with an `as` alias to a toVerticalFeed… name. Every call site uses the alias: the generic event forwarding to peltedorZentaBexListener.zentaBexEvent, the cart-update and default branches that go to peltedorZentaBexProductListener, the action-clicked and user-interacted lambdas, the wishlist callback, and the loaded callback that maps mappedGroupItems through the group mapper. The aliases add no behaviour. They only put a second name on each function, and that name no longer matches what the listeners or the mappers are called.

The cause is plain naming drift. The mapper functions and listener methods are already named after ZentaBex, and only this file still speaks of a vertical feed. Anyone grepping for toZentaBexGroup finds the import but none of the uses, which makes a later rename or audit fail quietly.

I see two ways to fix it. One is to rename the mappers themselves to the VerticalFeed names, but that runs against the direction the rest of the naming already takes. The other is to keep the aliases and add a comment, but that just records the confusion. I'd rather drop the `as` clauses and call the real names directly. That needs no new API and leaves only one name for each function.

The risk is a clash. If anything else in scope already defines toZentaBexEvent or similar with a compatible receiver, resolution could pick a different overload once the alias is gone. I still need to check whether the class or its imports bring in another extension with the same name, for example a member or a same-package function for the story or group types. I should also look for other files that import these functions under the same aliases, since they would need the same treatment to keep things consistent. Nullable call sites like storyGroup?.toZentaBexGroup() and story?.toZentaBexItem() keep their safe calls, so null handling does not change. The source.toPeltedorDataSource() call is not aliased and stays as it is.

There is no new behaviour to test, so compiling is the main check. If there are tests around the listener callbacks, they should confirm that zentaBexEvent, zentaBexLoaded, zentaBexUserInteracted, zentaBexActionClicked and the cart and wishlist events still get the same mapped objects. Asserting that a known event maps to the expected public event type, and that a list of groups maps element by element in order, would catch an accidental overload switch.